Several identifiers across the app are misspelled: the service's `excute`, the callback `relush`, the camera flag `isOpenCamre`, and others. This makes the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

BaiduService exposes `excute(MainActivity)`, which stores the activity as `mReflush` and starts a LocationClient. On each location fix it calls `mReflush.relush(data)` and then `relush(lat, lon, address, city)`, where the city falls back to an empty string when `getCity()` is null. The misspellings come from the ReflushInter interface, whose three overloads are all named `relush`. So renaming here only works if the interface methods become `refresh` as well, along with every implementer, which probably means at least MainActivity. The caller of `excute` also needs updating. I am deliberately keeping the interface name ReflushInter and the field name `mReflush`, so the scope stays at method and field names.

This is a pure rename with no logic change. The risk is a missed reference, which the compiler will catch for Java call sites. Reflection or string-based lookups of these names, if any exist, would still need a look. The other typos fixed in the same sweep also touch tests: KeyFunctionTest reads `MainActivity.isOpenCamera`. The existing tests should simply keep passing. A test that drives a location fix and checks that the activity receives both `refresh` callbacks, with an empty city when none is known, would pin down the renamed path.